Sharing an open options position while logged out breaks the share card. The not-logged-in path pushes null into the stream, and RxJava 2 rejects null, so the stream errors out instead of producing a card. A null or empty invite-code list also makes the QR step return a null bitmap, which RxJava 2 rejects as well. Logged-out users, and users with no invite codes, should still get a share card. It should simply have no QR code, leave the footer in place and keep the label unchanged.

Today ShareCheckFunction returns Observable.just(null) when the user is not logged in, and the comment notes that this throws. ShareInviteFunction maps a RebateInviteCodeList to a Bitmap. For a null or empty list it skips the label update and returns null. RxJava 2 does not allow null in a stream. So both the logged-out case and the empty-list case end in an error, not in a card without a QR.

I'll fix both ends. When not logged in, ShareCheckFunction emits an empty RebateInviteCodeList. ShareInviteFunction becomes Function<RebateInviteCodeList, Maybe<Bitmap>>. It returns Maybe.empty() when no bitmap is made and Maybe.just otherwise. Using Maybe means "no QR" is a normal signal rather than an error. It is better than a placeholder bitmap, which the consumer would have to tell apart from a real one. The existing null check on the list stays, so a null list also yields empty. Only item 0 is still used. The label is set only when a code exists.

The operator that applies this function has to change too, probably from map to flatMapMaybe or concatMapMaybe. Its subscriber must treat completing without a bitmap as "keep the footer, no QR", and I still need to check that wiring. Tests should pin down three cases. An empty or null list gives an empty Maybe and leaves rightLabel untouched. A populated list gives a bitmap and sets the label. The logged-out path emits an empty list without throwing.